Several lecture screens decide whether the saved lecture orientation means landscape by comparing against the bare numbers 1 and 2. Anyone reading that code has to guess what those numbers mean. The check should clearly state its intent so it stays readable and matches Android's own orientation values.

Right now PdfLandscapeClickListener's onClick reads the "lecture_orientation" preference with a default of 1. It treats a stored 2 as landscape, and only then, with mLectureActionBarBg gone, calls showLandscapeLectureTitle. The Javadoc even has to explain that 2 means landscape. The same literal pair turns up in the video, video-mashup and article listeners and in LectureFragment.onCreateView. So the fix belongs in all of those places, not just this listener, or the checks will read differently for the same preference. Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are exactly 1 and 2. Swapping them in keeps behaviour identical, including the portrait default for a missing key, and removes the magic numbers.

I considered a local constant or a shared helper. Using the platform constants is simpler, though, and it probably matches whatever code writes the preference, which still needs a look to confirm it stores Configuration values. A test should check that a stored landscape value with the bar gone shows the title, and that a missing key does not.